When a group has more than one tracker, tapping a tracker in the group's chat drawer always opens the tracker info screen for the group's first tracker. The screen should show the tracker the user tapped, including its frequency and schedule. Today users cannot view the other trackers.

ActivityTrackerInfo reads the group from the "bundleModelGroup" extra. It then sets modelTracker to element 0 of ORMQueries.getTrackersWithGroupId for that group, and the comment beside it says that only the first tracker is shown. So which tracker the user tapped is lost. Once a second tracker, such as a weekend audit, syncs into a group, its info screen still shows the first tracker's frequency and times. The caller already puts the tapped tracker into the intent as "bundleModelTracker", so I'll deserialize that with the same objectMapper instead of querying by group. I could match a tracker id against the group query, but that would need another extra and another lookup.

The test should add a second tracker with different hours (0900–1300, every 30 minutes) and open it from the drawer. It then checks the action bar title, the "Location tracked every 30 minutes" text and the time range. Reaching this path in the test also goes through a date picker that has no arguments, so DatePickerFragment has to handle getArguments() being null.